The return-flow view models still get the foreground activity by calling `getCurrentActivity()` on the application object. That reads as Java-style access in Kotlin code. The application's current activity should be read the idiomatic Kotlin way, as the `currentActivity` property, in the bank-form and product-selection return screens. This should keep navigation behaviour identical and keep the code consistent as the application class evolves.

Right now `ReturnBankFormViewModel` calls `QuaravoApplication.get().getCurrentActivity()` in four places to launch the next screen. Those places are `SelectReturnDateActivity` when the DRD must be filled, `ReturnSumaryActivity` after a successful return when the inverted flow flag is off, `navigateToShopReturn` for store returns that aren't SFI retries, and `ReturnSuccessActivity` in the inverted-flow success path. `SelectReturnProductsViewModel.doRequestReturn` makes the same explicit getter call. From Kotlin, a Java-style getter is normally accessed as a property, so I'm switching every call site to `currentActivity`. The alternative is keeping explicit getter calls, which works but is noisy.

This is purely syntactic. Whether `currentActivity` resolves as a synthetic property of a Java getter or as a real Kotlin property probably depends on how `QuaravoApplication` is declared now. That still needs a look, along with any other callers in files not touched here. Nullability matters too. If the property's type differs from what the `startActivity` helpers accept, the compiler will flag it. No branching or navigation logic changes, so a test should just confirm that each branch still starts the same activity with the current foreground activity.